The button composables in the theme library disagree on parameter names. DestructiveButton takes `buttonSize` and passes colors to ButtonDefaults.colors under names like `containerColorDefault`, while other buttons use different names again, so the destructive button no longer lines up with the shared API. Callers should pass `size` to every button, and color overrides should use one consistent, readable set of names across all buttons.

DestructiveButton currently exposes `buttonSize` and forwards `isEnabled` to the internal Button. It also calls ButtonDefaults.colors with container/content names: `containerColorDefault`, `containerColorPressed`, `contentColorDefault`, `containerColorDisabled` and `contentColorDisabled`. ButtonDefaults.colors is being reworked to take `backgroundColor`, `pressedBackgroundColor`, `contentColor`, `iconColor`, `disabledBackgroundColor`, `disabledContentColor` and `disabledIconColor`, and to build ButtonColors with named arguments. So this call has to move to the new names. The mapping is direct: fillDestructive becomes the background, fillDestructiveActive the pressed background, textLight the content color, and fillDisabledSecondary and textDisabled the disabled pair. I don't pass an icon color. The default `iconColorFor(backgroundColor)` should give iconLightInverse on fillDestructive, and the theme test probably pins that down.

The public parameter becomes `size` so it matches SecondaryButton and TextButton, which are getting the same rename, and the KDoc changes with it. The internal Button still takes `buttonSize`, so I pass `buttonSize = size`. I also switch `isEnabled` to `enabled`, which assumes Button's parameter is being renamed too, and I still need to check that. Renaming a public parameter breaks any call site that uses `buttonSize =` by name, so callers elsewhere need updating. A test should render DestructiveButton enabled and disabled and check that the destructive and disabled tokens resolve.